Navigation tests only check a few paths, so there is nothing to confirm that every series screen and every series-and-class screen shows the right number of cards. A wrong list or a mismatched index could drop or add cards unnoticed. I want a test that goes over every series and class and pins down each card count.

Today the navigation tests open a few screens, for example checking that one chapter list has 9 items, and they reach series cards by tapping from MainActivity. Nothing covers every series. NotesActivity takes the series index through the viewModeKey extra, and InsideNotes_Activity takes the series through listTypeKey and the class through viewModeKey. If either lookup is off by one or points at the wrong list, most series would still show some cards and no test would fail. I'd rather open each screen directly with Screens.open and an intent carrying those extras than tap through the UI. It is faster, and a failure points straight at the index that broke.

The expected counts go into small arrays: eight series for NotesActivity, and three series with their classes for InsideNotes_Activity. Each assertion message names the series, and for the subject screens the class too, so a failure says which screen is wrong. Some classes are expected to show zero cards, and the test must pin that empty case too, not skip it. Series beyond the third probably have no subject screen here, and I still need to check that.